Several Compose files import theme colors and text styles under lowercase import aliases, such as DarkPrimary as darkPrimary and HighLight01 as highLight01. A reader then sees two names for one symbol, which makes it harder to search for usages and to match code against the theme definitions. These imports should use the real declared names, with no change to how anything looks.

In VisitComposables, rescheduleButtonContent and confirmButtonContent both copy Medium_16_C and give it a color. That color comes through the aliases highLight01 and darkPrimary, while Medium_16_C in the same file is imported under its own name. The doc comment above them repeats the alias spelling. The same aliasing shows up in the permission dialog, in the typography file where the Link_* and Button_16_* styles read highLight01 and darkPrimary, and in renderDialogContent, which also aliases Bold_20_L, Medium_16_L, SemiBold_14_C and HighLight04. The aliases change nothing at runtime. They are only an extra name layer, and it is applied unevenly.

I will drop the `as` aliases and use DarkPrimary, HighLight01 and the style names directly at every use site. I will also update any comment that spells the alias, so grep finds one name per symbol. The other option, keeping lowercase names through local vals, would keep the split that causes the confusion. One thing to check is that no file already declares a local named DarkPrimary or HighLight01, because that would shadow the import once the alias is removed. Other files that use the same aliases probably need the same edit. There is nothing behavioral to test. A successful compile, and button and link colors that look unchanged, are what should hold.